The settings screen's top bar should read "Settings" and, while the ad-free hour is running, show the AD_FREE chip with the minutes left (for example "45m"). The title slot needs to show this row reliably, so users can see how much ad-free time remains.

Today AppBarLambda fills TopAppBar's title slot by constructing SettingsTitleRow with `new`, passing this.containerColor and this.state, and hands that object to rememberComposableLambda. SettingsTitleRow is now a plain @Composable function taking minutesLeft and an adFreeActive State. A function cannot be instantiated, so the title slot needs a lambda value that calls it instead. I'll add a small top-level factory next to the composable that returns that lambda, and call it from the title slot. I could turn the row back into a Function2 class, but a composable function is simpler. The Button label in SettingsActionsLambda moves to the same factory style at the same time.

Per the existing comment, the remember key -420774125 must stay as it is so the lambda keeps its identity across recompositions. The field named containerColor is what feeds minutesLeft. That name is unclear, and I still need to check that it really carries the remaining minutes. The chip shows only when adFreeActive is true and minutesLeft > 0, so zero minutes or an inactive state gives the bare title. A test should check exactly that: with the state active and a positive minute count, the title shows "Settings" and the "Nm" chip. In both other cases it shows "Settings" alone.